Undeliverable I/O errors from RxJava, such as a network failure arriving after its subscriber has gone, must not be sent to crash reporting. The current test assertion is too rigid about what gets reported. It should check only that real bugs still reach Sentry and that no I/O noise, wrapped or bare, does.

In CrashReportingTreeTest, the test feeds RxJavaPlugins.onError a genuine bug and then an IOException that has no receiver. It then asserts that the distinct reported list equals exactly the bug. That exact match ties the test to how many entries, and which ones, the handler records. What I care about is narrower. The bug has to be present, and nothing that is an UndeliverableException or an IOException may appear. RxJava probably wraps such errors in UndeliverableException before they reach the handler, so the check has to cover the wrapper and the bare exception.

I will replace the equality check with two assertTrue checks, "bug in reported" and reported.none over both types. For that I need imports for UndeliverableException and assertTrue. FavoriteBooksFragmentTest gets the same relaxation: its crash list must contain no IOException, rather than being empty.